Picking a cover image whose file name is longer than 8 characters and has no "." crashes the create-live screen. Such names should display without crashing, as the first four characters followed by "...", while names with an extension keep their current shortened form.

When imageFileName is longer than 8 characters, the code in CreateLiveFragment takes the first 4 characters as start and it.substring(it.lastIndexOf(".")) as end. If the name has no ".", lastIndexOf returns -1 and substring(-1) throws, so a long extensionless name crashes the screen instead of filling tvCoverName. Names of 8 characters or fewer skip this branch and are shown as they are.

I'll guard the extension lookup: take the substring from the last "." only when the name contains one, and otherwise use an empty string. That way the label becomes start plus "..." with nothing after it. I'm keeping the existing "$start...$end" template so dotted names render exactly as before, for example "photo_2024.jpg" still shows as "phot....jpg". I'll also update the comment above the branch so it describes the new behaviour. Tests should cover a long name with no dot, a long name with a dot, and a name at exactly 8 characters, which stays unchanged.